When the player taps 发送短信 on the SMS pay send screen, the order text is sent through the multipart SMS path, even though each order is one short command. It should go out as a single plain text message to the service number, exactly as shown on screen, so the carrier gets one message and the send step can be checked in tests.

Right now, once `PermissionUtil.requestPermissionsIfNeeded` lets the click through, the code gets `SmsManager.getDefault()`, splits `smsContent` with `divideMessage` and passes the parts to `sendMultipartTextMessage`. After that it shows the 短信已发送 toast and sends the finish broadcast that also closes SmsPayActivity. An order string such as "CZ5#…#MOBILE" is one short command, so splitting it adds nothing. The multipart call also makes the send harder to check: a Robolectric test that reads `getLastSentTextMessageParams` from `ShadowSmsManager` probably sees nothing from the multipart path. I'll send `smsContent` unchanged to `serviceNumber` with `sendTextMessage` and keep the toast and broadcast as they are. One edge case remains. If an order string ever went past one message's length, sending it as a single message could fail, so I still need to check the largest content that can be built here.

The test should grant SEND_SMS, tap 发送短信 and idle the main looper. It should then assert that the last sent text went to "10086" and equals the content shown on the send screen. It should also check that both the send and pay activities are finishing.